When the user leaves a screen while its data request is still pending, the request gets cancelled. On return the screen stays empty and never loads. This affects the point data screen and others. Coming back should fetch the data again so the screen fills in.

Today onPause in PointDataFragment cancels loadTask unconditionally, and onResume does nothing. loadTask is started only in onCreateView, so if the fragment pauses and resumes without getting a new view, the cancelled request is never sent again. The screen stays blank. RecordFragment, ScheduleFragment and SeriesStatsActivity (which cancels in onStop) have the same pattern, so they need the same fix.

I could move the load into onResume. But that would refetch on every resume, even when the data has already arrived. So onResume instead checks loadTask.isCancelled() and calls loadData() only then. Also, onPause should call cancel only when the task's status is not FINISHED. That way a request that already completed is not flagged as cancelled and does not trigger a needless reload. The test should pause and resume each screen, and the point table activity, before the answer arrives. It should then check that rows still appear.